The action bar setup in the Haryana three-class screen calls `r`, `m` and `n` on the support ActionBar. These names are unclear, do not match the public ActionBar API, and probably fail to compile. The screen should show the selected medium as its title and offer a working up/home button.

In onCreate, the activity fetches the support ActionBar three times and checks each one with Objects.requireNonNull. It then calls `r(AppConstants.selectedMedium)`, `m(true)` and `n()`. Judging by what each call is given and what a grid screen like this needs, these are meant to set the title, enable display-home-as-up, and enable the home button. I'll map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one takes an explicit true because the public method needs a boolean. The same three calls appear in the Kerala and Haryana sibling activities, the download/open screens and ODISHATwoClassActivity, so I'm fixing them all the same way to keep them consistent.

I'm keeping the repeated getSupportActionBar and requireNonNull calls rather than folding them into one variable. That keeps this change a pure rename with the same null behaviour. Some siblings also have stale imports for AppConstants and AdRequestFactory that need correcting, and this file's imports still need a look. A test should check that the title equals selectedMedium and that the up affordance is enabled after launch.